The asset unzip progress misbehaves. When the file count is unknown (zero), the value divides by zero and becomes Infinity. It also isn't guaranteed to reach full completion after a successful unzip. Progress should stay at 0 when the count is unknown and read 1.0 once unzipping succeeds, so anything watching it gets sane values.

Right now the loop in the unzip routine bumps count after writing each file and sets unzipProgress to count * 1.0f / fileCount. Only files are counted, not directories. If fileCount is 0, that division gives Infinity, as the existing comment admits. Anyone reading unzipProgress as a fraction then sees a value outside 0–1. Even when fileCount is known, nothing forces the value to exactly 1.0 at the end. If fileCount doesn't match the files actually written, the final fraction can fall short or go past 1.0.

I'll guard the division so it only runs when fileCount is greater than 0. That leaves progress at 0 for an unknown count. Then in run(), right after UnZipAssetsFolder returns without throwing and before hasUnzipAssetSuc is set, I'll set unzipProgress to 1.0f. On failure, progress keeps whatever partial value it had. A test should check three things: zero fileCount gives 0 during extraction, then 1.0 on success; 3 of 12 files gives 0.25; and an exception does not set 1.0.